The settings job tests only cover changing the payment password. The backup-email flow has no coverage at all. In that flow the user enters an address and sends it, waits for the verification mail, and then taps "check" to confirm. If the screens stop handing off to each other, or the check stops reaching the success page, nothing would catch it. I want a test that walks a logged-in user through the whole path against the test backend, from entering the address to landing on the success screen, so regressions in this account-recovery path are caught.

The existing test class drives the payment-password change through real activities and the test backend. It logs in with AppSession.logIn and checks what was sent and the resulting dialog message. The backup-email screens live under user.safeverify, and nothing exercises them yet. The class doc also describes only the password change, so I'll extend it to mention the backup email.

I'll follow the same style rather than mocking presenters. I log in a distinct user, "u-email", so backend state doesn't clash with the password test. I build EmailSetActivity, type an address into emailEdit and click sendButton. The send goes through the backend asynchronously, so I can't read the next started activity immediately. Instead I use Screens.idleUntil and poll the application shadow's getNextStartedActivity until it's non-null. Then I assert that the activity is EmailLoadingActivity. Next I build the loading activity from that exact intent, so whatever extras the set screen passed carry over. Then I click R.id.rl_email_loading_check and wait the same way for EmailSuccessActivity.

The second step matters most. "Check" asks the server, and it should only succeed because the earlier send stored the address. The test therefore pins down that the two requests share state on the backend, not just that the buttons navigate. One catch is that getNextStartedActivity consumes intents. Reusing a single holder array for both waits keeps the lambdas simple and avoids reading a stale intent. I need imports for the three safeverify activities. Intent and RuntimeEnvironment are probably already imported here, and I still need to check that.